The game screen test gives the computer player a stub that plays "the first free cell", and it finds that cell through the generic game-state `getLegalMoves()`. The Gomoku facade's `getLegalMoves()` is being repointed and no longer reliably lists playable moves. The stub should keep choosing a genuinely legal, empty cell so the test drives real play.

Today the stub `MoveSupplier` casts the board it receives to `GameState<?, ?, ?, GomokuPieceMove>` and takes `getLegalMoves().get(0)`. On the Gomoku facade that call is being routed to the rules object's `getLegalMoves()`. Its default returns the moves already played, not the ones available. At the start of a game that list is probably empty, so `get(0)` would fail. Later in a game it would hand back an occupied cell. Either way the test would stop exercising the screen and would fail for an unrelated reason.

The test builds the game itself as a `gomoku.GomokuGame` wrapping a `GomokuGameImpl`, so the cast to that concrete type is safe. I go to its `game` field and call `listLegalMoves()`, which still means the moves the side to move may play now. I use the fully qualified name, as the construction line already does. The `app.board2.GameState` import then becomes unused and goes. The same stub in the session test and the random `DefaultSupplier` need the identical switch. The screen test should still confirm that the computer places a stone on an empty cell.